The transfer detail screen puts its reused edit-layout rows into read-only mode with a bare number, 3, passed to setTypeView on the out-store, in-store, date and reason rows and on each device's model, height and count rows. A reader cannot tell what 3 means without opening the item layout class. If the meaning of that number changes, this screen silently breaks. The screen should use the item layout's own named view mode, and the comment should match, while behaving exactly as it does now.

In initView, TransferDetailActivity reuses the edit layout and calls setTypeView(3) on layoutStoreOut, layoutStoreIn, layoutTransferDate and layoutTransferReason. It also disables etRemark and hides btnAddDevice. Later, where each transfer-out device view is inflated, layoutDevModel, layoutDevHeight and layoutDevCount get setTypeView(3) too. The comment above initView even says "type view 3", which shows the value is a code the reader has to look up. It is a magic number tied to how ItemLayout reads its type.

ItemLayout probably already defines a public constant for the view mode, since nothing else needs to change. I still need to look at that class to confirm TYPE_VIEW exists and really equals 3. If it has another value, the swap would change behaviour. I am choosing the class constant over a private constant in this activity. A local copy would still drift from ItemLayout if its type codes were renumbered. Referencing ItemLayout.TYPE_VIEW keeps one source of truth. All seven call sites move to the constant, and the comment is reworded to say TYPE_VIEW, so code and comment agree.

Nothing else changes. The setText calls with their null fallbacks, the remark being disabled and the add-device button being hidden all stay as they are. Other screens may also pass 3 to setTypeView, and they are worth a look later, but this task covers only this activity. There is no new logic to test. A check should confirm that the detail screen still shows every header row and device row as read-only text, exactly as before.